The login screen has several small but real problems. When the device token isn't available yet, the retry pauses for about a second, which probably blocks the screen. Repeated retries can register the token broadcast receiver more than once. Pending retries and the receiver outlive the activity after it is destroyed. The IR code string conversion drops its first character. A malformed server response fails silently instead of telling the user. The stream used to download a profile image is never closed. Login should stay responsive, clean up after itself, convert codes correctly and show a clear error when the response is bad.

When the device token is missing on the first attempt, the code sets isDeviceToken and calls app.methods.makeThreadSleep(mActivity, 1000) before calling registerFCM() again. That probably sleeps whatever thread runs the callback, most likely the UI thread, so I want a delayed retry instead. I'll post a Runnable that calls registerFCM() with a 1000 ms delay on emailET, because it is a view the activity already holds. I'll call removeCallbacks first so retries never stack. A bare Handler would also work, but then I'd be holding one more object for no gain. The second branch registers tokenReceiver each time it runs, so it can be registered more than once and onReceive would write DEVICE_ID_PREF repeatedly. Unregistering before registering keeps exactly one registration, and LocalBroadcastManager tolerates unregistering a receiver it doesn't know.

onDestroy only closes realm today. It also needs to remove the pending retry and unregister tokenReceiver, so neither fires against a dead activity. The bit loop over irCodeDataStr.split("") starts at index 1. That assumes a leading empty element, which newer Java and Android runtimes no longer produce, so the first character of the IR code is silently skipped. Starting at 0 is correct there. An older runtime would hand back an empty first element, which the loop body will probably need to tolerate. I still need to check what it does with an empty string.

In the response parser, a JSONException is only printed and the method returns false. Nothing is shown, so I'll show the existing showDialog with "Oops!" and a try-again message. In the image download, the InputStream from url.openStream() leaks, so I'll close it in a finally block around decodeStream. Tests should check that the conversion keeps the first character and that a destroyed activity receives no retry or broadcast. They should also check that malformed JSON shows the dialog and that a token retry leaves exactly one receiver registered.